The details screen crashes when the server answers with something that is not valid JSON, such as an HTML error page or the literal "null". Such an answer should be handled like any other failed request, not crash the app.

Right now the handler passes the response string straight to gson.fromJson and then calls info.getState(). A body that is not JSON makes Gson throw a parse exception, which is a JsonParseException subtype. A body of "null" parses to a null object, so getState() throws a NullPointerException. Either way the exception escapes the handler and kills the activity. The same pattern probably exists in the other list and detail screens, and they need the same treatment.

I will catch only JsonParseException around the parse, not a broad Exception. That way a real bug in setUIData still surfaces. I will turn both cases into a null info. A null info then goes through sendEmptyMessage(2), which probably reuses the handler's existing failure path, though I still need to check what case 2 does on this screen. The state "1" branch and the toast for other states stay as they are. A test should feed an HTML body and "null" and check that the app does not crash and the error path runs. It should also check that a state "1" response still reaches setUIData.